When someone taps a push notification for a team chat message, the app should open that team's conversation. Today a message sent from the team chat screen probably carries no push payload naming its session, so the tap has nothing to route on. Team messages should carry the team's ID as "sessionID" in their push payload.

A team message sent from TeamMessageActivity's message panel goes out with text only. As far as I can tell, nothing attaches a push payload identifying the session, so the receiving side can't tell which team the notification belongs to. The handler that routes a tapped push probably reads a "sessionID" key, so the send path for team sessions needs to put the team account there. That belongs where outgoing messages are built for a session, not in each send button. Setting it centrally also covers other message types sent from the same panel. I still need to check whether P2P sends use the same key, so both stay consistent.

The test should go through the real UI. It seeds a team "t300", opens TeamMessageActivity with that account, types text and clicks send. It then queries the stored history through NimStore's queryMessageListEx and asserts that the last stored message's getPushPayload() has "sessionID" equal to "t300". Checking the stored message, not a mock, confirms the payload survives persistence.